Event carries several casts that do nothing: a value cast to the type it already has, int literals cast to int, and results of Vec lookups cast to the type the lookup already returns. They add noise and probably draw redundant-cast warnings that bury real ones. I want Event free of these needless casts, with behaviour exactly as it is now: the same ticks, the same generated noteOff events, the same sorted dependents and the same message-type names.

In the constructor, Event calls setTick((long)tick), which probably means tick is already a long, so the cast only restates the type. When a noteOn builds its matching noteOff at getTick() + getExtent(), it passes (int)0 twice, and casting an int literal to int does nothing. After sorting the pairs on their tick at index 1, dependents is set from all.apply("first") through a (Vec) cast. getShortMessageType and getMetaMessageType cast the result of stringOn to String. All of this is probably left over from a time when those methods returned Object.

I plan to drop only the casts and change nothing else. One check matters for each cast. If Vec.apply or Vec.stringOn still return Object, removing the cast breaks compilation, so I need to confirm both return types in Vec before I edit. The same applies to the constructor's tick parameter: if it is wider than long, the cast is still needed at the setTick call. I am leaving the deprecated new Integer boxing and the "unknown" and "unknownType" fallbacks alone, because changing them is a separate cleanup.

The class compiling after the edit is the main proof that each dropped cast was redundant. Beyond that, a test should check that a noteOn at tick 480 with extent 240 still yields a noteOff at 720 on the same channel with both trailing values 0. It should also check that dependents come back ordered by tick, and that an unmapped short-message command still reports "unknown".